Several names in the main activity describe the wrong thing and make the code harder to follow. The field for the bound radio service is named as if it held the binder. The share-text local is capitalised like a type and called a title. The boolean on the status update method is named after where the call comes from, not what it controls. The local in the title fetch that holds the stream URL is named as if it held a track. I want these names to say what the values are, with behaviour left exactly as it is, so later work on playback and sharing is less error-prone.

The activity keeps a private `radioServiceBinder` field. `onServiceConnected` sets it from `((RadioService.RadioBinder) service).getService()`, and `onServiceDisconnected` clears it to null. The play, pause and stop click handlers check it for null before delegating. So the field never holds the `IBinder` or the `RadioBinder`. It holds the `RadioService` itself. That name leads a reader to look for binder calls that do not exist. I am renaming it to `radioService`. I also need to update the comment above `bindService`, which names the field when it explains the null window before connection and after disconnection.

In the share-intent listener, the local `Title` breaks the usual lower-camel-case convention for locals, and it is not a title. It holds the full sentence put into `Intent.EXTRA_TEXT`. That sentence comes from either `share_listen_notitle` or `share_listen_title` with `streamTitle` formatted in, and then has every `share_remove` occurrence stripped out. `streamTitle` is a field in the same class, so calling the local "Title" invites confusion with it. I am renaming the local to `shareText`. The string resources, the early return when `mSharingIntent` is null, and the replace call stay as they are.

`updateStatus(PlayerStatus, boolean fromTitle)` is the subtler one. The flag only decides whether `statusTextView.setText` runs. The notification update and the title fetch happen either way, as the method's doc comment already says. "fromTitle" hints at where the call originates, not at what the flag does. I considered splitting the method in two, or inverting the flag into something like "keepText". Both would mean touching every caller and re-checking each boolean at those sites, which is more risk than a naming fix warrants. A parameter rename to `showText` keeps the same polarity, so true still sets the text. Call sites pass the boolean positionally and need no edits. The Javadoc sentence that refers to the parameter by name has to change with it, so the doc and the signature agree.

In `AsyncTitle.doInBackground`, the local `track` is read from `R.string.radio_url` and handed to `ParsingHeaderData`. It is the stream URL, not a track. I am renaming it to `streamUrl`. The null check, which returns an empty string, stays. So do the assignment to `streamTitle` and the comment about `getTitle` never returning empty.

Everything here is a private field, a local or a parameter, so nothing outside this class can refer to these names. The compiler will catch any reference I miss. The one place it cannot help is text: the comment above `bindService` and the Javadoc on `updateStatus`. I am updating both explicitly. I should also search the rest of the file for leftover mentions of the old names in comments.

A test cannot tell the old code from the new, so what matters is pinning down that behaviour is unchanged. Once the service connects, playback should start. The click handlers should do nothing while the service is null. The shared text should have the `share_remove` string stripped in both the with-title and without-title cases. A status update with the flag false should leave the status view's current text in place while still refreshing the notification. If existing tests cover any of these, they should pass without modification.